The enhancement screen cannot save or share a result, and the module no longer builds. The fragment and its dialog listener use view-model state that is still private, and several calls use parameter and field names that no longer match the types they pass to. Tapping save should return the selected result to the host, blended with the original at the intensity the user set on the seek bar. If the request requires pro to save and the user is not pro, the host should get the pro prompt instead. A missing subscription record should count as not pro.

Right now EnhancementViewModel is internal and keeps its state private: the live data holders, savedStateHandle, the result cache, job, selectedType and getCurrentViewState. The fragment writes mutableViewState, savedStateHandle and enhancementResultCache.cacheData in onSaveInstanceState and calls getCurrentViewState() from the seek bar listener. EnhancementFragmentListener pushes ProClicked into mutableActions and reads selectedEnhancementType. None of that compiles while those members are private. The fragment and the result action classes are also becoming public, and the fragment holds a public lateinit enhancementViewModel. So the view model has to be public too, or the fragment would expose a less visible type. I'm opening these members up instead of adding accessors because the callers are already written against these exact names, and renaming them all over would be more churn for no gain.

The second problem is drift against the types this class uses. The view state now has originalImageFilePath and showNotificationBanner. CancelClicked takes imageTransformationData. The subscription flow can emit null and carries userId rather than userToken. The model data exposes advancedEnhancementFactor and classicEnhancementModelType. InternalBitmapSaveRequest takes directory, getEnhancementController takes appContext and appID, FileBoxConfig takes cacheTimeInMillis, and the idle load state is EnhancementState.Idle.INSTANCE. I'll pass FileBoxRequest positionally. Every read of isPro becomes null-tolerant and defaults to false, so a missing subscription record means not pro in the collector and in both failure branches.

The feature itself is a save handler. It reads the current view state and returns early if canSave() is false. If isProRequiredToSave is set and isUserPro is false, it emits Empty and then ProClicked with OriginInfo.ProSave, the same Empty-then-Success pattern onCancelClicked uses. Otherwise it launches in viewModelScope. At alphaProgress 100 or above, the selected enhanced path goes back unchanged, with no re-encoding. Below that, I blend the two images. I decode both files, copy the original as a mutable ARGB_8888 bitmap, and draw the enhanced bitmap over it, stretched to the original's bounds, with paint alpha set to 255 times the progress over 100. I then save the result through internalBitmapSaver as JPEG into the same cache folder the download path uses. The ApplyClicked action carries the path, the selected type, the transformation data and the intensity. When transformation data is missing it falls back to a zero FloatArray(9), because ApplyClicked does not accept null.

I could blend in the fragment, since the view draws the same overlay. But the view model already owns the saver and the state, and the fragment should only forward results, so the work stays here.

Edge cases. If either decode fails, the save does nothing and emits no action, which is silent; probably worth surfacing later. An alpha of 0 gives a copy of the original. If the two sizes differ, the destination rect scales the enhanced image to fit. The decode and draw run in viewModelScope without switching dispatchers, so they probably run on the main thread. That needs a look for large images.

Tests should check six things. Full intensity returns the enhanced path untouched. A mid value saves a new file and reports that intensity. A non-pro user with pro required gets ProSave and no ApplyClicked. canSave() false emits nothing. A null subscription emission leaves isUserPro false. Cancel should still carry the matrix under its new parameter name.